Our phone-style screens (device list, miner, automation, project and others) each spell out the same few ARGB colours by hand: a light ink for primary text, a muted grey for secondary text, and a soft green for online and accent state. Because every screen repeats the raw hex, the palette is easy to drift out of step and slow to retune. The screens should take these three shared colours from one common place. They should still look exactly as they do today, with every pixel unchanged. Then a later palette change only needs one edit.

Right now `DeviceListScreen.content` and `renderCard` pass literal colours on nearly every draw call. 0xFFF2F0E9 is used for the title, device names and the filled signal bars. 0xFFABA59A covers the loading and empty messages, the device type, dimension, distance, status and action lines, the pending-favourite star and the "local only" label. 0xFF78B6A9 marks the online indicator, coordinates, a tier with bars above zero and the scrollbar thumb. The other screens follow the same pattern: `MinerScreen`'s tabs, `AutomationScreen.line` and its status block, and the project screen's header and help text. Nothing is broken. The problem is that three values carrying clear meaning are copied across many files with no name attached.

All of them already extend `PhoneStyleScreen`, so that base class is the natural home for named colours. My plan is to give it three colour fields for ink, muted and green, and have the subclasses use them directly. I considered a separate palette holder or a theme object, which would also work. But these colours only matter to phone-style screens, and inherited fields keep the call sites as short as the literals they replace. That matters on lines that are already long, such as the nested ternary that picks between the loading, empty and no-matches messages.

I have to be strict about scope. I only replace exact matches of those three hex values. Several colours appear only once or have a different job: the offline amber 0xFFE8AF79, the favourite gold 0xFFF4CB72, the empty-bar grey 0xFF53594C, the card frame and fill shades, the scrollbar track 0xFF353B32, the 0x77000000 blocker overlay and the project error tint 0xFFFFA090. These stay as literals. Folding them in now would invent names for colours that have no shared role yet. Inside ternaries, each branch is swapped on its own terms. For example, the star keeps its gold middle branch while the other two branches become muted and ink.

The constants must hold exactly the old values, alpha byte included. `drawString` and `drawWordWrap` treat the colour as ARGB, so dropping the leading FF would make text invisible. `PhoneIcons.signalBars` and `PhoneChromeInvoker.iot$bars` take colours as parameters, so passing the named values to them changes nothing about their behaviour. The bar helpers themselves may still hold literal defaults inside. I will check that, but I won't touch them in this pass unless they live on the same base class.

The same replacement has to happen in `MinerScreen`, `AutomationScreen`, the project screen's `content`, and the remaining phone-style screens. I'll search the client package for the three hex strings to find every occurrence. If any hit is in a class that does not extend `PhoneStyleScreen`, it needs a qualified reference rather than the inherited name, or it stays as it is for now. The project screen's diagnostic try/catch wrapper should be left alone.

There is no logic to exercise. A useful check is a small assertion that the three base-class fields equal 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9, so that a later palette tweak is deliberate rather than accidental. After the sweep, a search for those literals across the screen classes should come back empty. A quick manual look at the device list in three states is still worthwhile: loading, empty with a filter active, and populated with scrolling. That confirms the text, stars, coordinates and scrollbar thumb render in the same colours as before.